Every API call in the app, including the margin-parking zone-price request, is tied to its own hand-written response handler class and wraps the request through a helper whose name says nothing about what it does. Adding or fixing an endpoint means copying a handler, and the request flow is hard to follow. I want the zone-price call, like the other endpoint calls, to use one shared response path that is told which output type to parse, plus a clearly named wrapping step. The URL, logging and what callers receive should stay the same.

Right now the zone-price call builds its URL from urlPrefix plus either "ParkingMeterMarginParkingGetZonePrice" or the API's forceEndPoint. It wraps the request with androidx.fragment.app.a_2.f, a helper whose purpose is unclear from its name. It logs at LOG_ALL and swallows any logging exception. Then it enqueues the call with a MarginZonePriceResultHandler built from the wrapped package, the result ref, the call status, the API and the endpoint name. That handler class is specific to this one endpoint. Every other request class has its own near-copy of it, so response handling is repeated once per endpoint.

I am switching to a single generic AyanCallback that takes the same five arguments plus the expected output class, here ParkingMeterMarginParkingGetZonePriceOutput.class. Passing the class token lets the one callback parse the body into the right type without a subclass for each endpoint. Calls with no typed output pass Object.class. The wrap helper is replaced with AyanRequestUtils.wrap, which keeps the same url, request and status arguments. The URL building and the logging block stay as they are. The endpoint name passed to the callback also stays the literal "ParkingMeterMarginParkingGetZonePrice", even when forceEndPoint changes the URL, so that behaviour is kept.

The same change has to go into the other request classes: EstateList, EstateMapParcelInfo, ParkingMeterPay, SupportTicketReply, TicketCardsCharge and probably more. Some of them enqueue through a method named u rather than enqueue, and I will make those consistent too. I still need to check whether MarginZonePriceResultHandler did anything endpoint-specific before I drop it. A test should confirm that a successful reply reaches the caller as a ParkingMeterMarginParkingGetZonePriceOutput, that failures still go to the call status, and that the URL is unchanged both with and without forceEndPoint.